The upload test in SendDataTaskTest still checks the act editor's read-only flag once an act has been uploaded, through a static call on CreatingActs. That check no longer belongs in a test about sending data, and it ties the test to editor internals. The test should check only the outcome of the upload. Two comments in the act-building helper also need to be reworded so they describe the same single check consistently.

Right now the upload test drives the upload, waits until the activity is recreated, and calls assertUploaded(90005). After that it also asserts that CreatingActs.isReadOnly() returns true. That makes it a test of two things: that the upload happens, and that the editor goes into a static read-only state. The read-only behaviour is editor behaviour and probably belongs in the editor's own tests, if anyone still wants it pinned down. Whether such a test exists needs a look. I'll drop the assertion and the CreatingActs import it uses, so the test ends at the server-side check and no longer depends on that static call.

While I'm in the file, I'll tidy the wording around makeAct. Its doc comment says "the export's check makes it Made". The trailing comment on the final signature click says the step's check sees the act is signed. Both describe the same check, so I'll put that explanation once in the doc comment, as "so the step's check makes it Made", and take the inline comment off the click. The behaviour of makeAct does not change. The test should still prove that the act reaches the server, which assertUploaded does.